The game renderer's fields and methods are named after things they no longer represent, which makes the code hard to follow. The stage marker array is called `helicopters`, and the best-score marker array is `walls`. The evenly spaced distance markers are `caveWalls`. The player's collision boxes are `decor`, and the falling obstacles are `movingObstacles`. Draw methods such as `drawEffects`, `drawAlert`, `drawWarnings`, `drawTiles`, `drawPickups`, `drawMissiles`, `drawBullets` and `drawButtons` have equally misleading names. Every name should describe what the thing actually is or draws, and gameplay and rendering must stay exactly as they are.

Reading the renderer, the names keep contradicting what the code does. `Game.helicopters[i]` is placed 425 units ahead of the player on level 0 and 500 otherwise, offset by i*500. Passing it advances the stage, and `drawAlert` draws it only when stage is 19, so it is a stage marker. `Game.walls[0]` is placed at x = bestScore by `initWarnings` and drawn by `drawWarnings`, so it is a best-score marker. `Game.caveWalls` holds nine markers 1000 apart, from 1000 to 9000, and `drawTiles` draws them, so they are progress markers. `Game.decor` holds the four rectangles that the collision checks in `Helicopter2` test against cave blocks and obstacles, so they are hit boxes. `Game.movingObstacles` are `Obstacle2` instances that spawn with velocityY -6, so they fall.

The draw methods have the same problem. `drawEffects` sets a green colour and draws untextured geometry, probably the cave blocks. `drawPickups` draws `Game.obstacles`, and `drawMissiles` draws the falling obstacles. `drawBullets` probably draws the projectiles. `drawButtons` draws the life icons held in an array called `balloons`, with a sprite per slot. `notifyActivity` just casts the context to `MainActivity` and calls `saveSettings`, so the method should carry that name. Comments already try to explain several of these, but a comment next to `Game.walls` saying "best score" is weaker than a field that says so. I would rather fix the names and let the existing comments agree with them.

I'll rename the `Game` arrays, the renderer's draw and helper methods, and the `balloons` field. I'm keeping the element classes as they are: `Helicopter`, `Wall`, `CaveWall`, `ScaledSprite` and `Obstacle2`. `MainActivity` will still construct a `Helicopter` for the stage marker slot, and that reads oddly. Renaming the classes as well would touch more files and risk mixing in behavioural changes, so that can follow separately. The renderer's `saveSettings` shares its name with `MainActivity.saveSettings`. That is fine because they are on different classes, and the renderer's method only delegates to the other.

This must be a pure rename. Loop bounds stay the same: 1 for stage and best-score markers, 9 for progress markers, 10 for hit boxes, obstacles and lives. The hit-box constants, the 2.5+3.1 and 2.5+0.02 overlay offsets, the `bestScore<10` early return and the stage==19 guard also stay. The draw order in the default branch stays: background, cave blocks, stage marker, best-score marker, progress markers, obstacles, falling obstacles, helicopter, projectiles. Text in the `drawTiles` doc comment that says "wall bodies" should become "marker bodies". The comment on the caveWalls loop should also describe markers.

Because these are public-ish static fields on `Game`, every reference has to move together. That means the declarations in `Game`, the pool setup in `MainActivity`, and the collision code in `Helicopter2`. It also means the spawn loop in `Obstacle2`, the update loop for falling obstacles in the renderer, and the tests. Any missed reference is a compile error rather than a silent bug, which is reassuring. Other classes that touch these arrays, projectiles for instance, still need a look.

For tests, the existing `GameTest` scenarios should pass with nothing changed except the identifiers. One case has the player hit the first falling obstacle and expects GAME_OVER, a best score of at least 500 and newBest set to 1. `passMarker` moves the player past the first stage marker and advances one frame. Those two already pin down that collision, saving on game over and stage progression behave as before. They are the right guard that the rename altered nothing.